The currency and unit converters keep their selections only in memory and start from fixed defaults. They also ignore the user's number format setting. They should restore the saved selection and display amounts with the chosen decimal symbol, so results read correctly and choices survive restarts.

Both converters are being moved onto persisted state and a flow of number format settings. They now need two small lookups: the decimal symbol from a NumberFormatterConfig, and the currency that the non-typing side shows. MiscUtils is already where these shared static helpers live, so I am putting both there instead of duplicating them in each controller.

getSeparator null-checks the config, then switches on the ordinal of getDecimalSymbol(). Ordinal 0 maps to DecimalSymbol.Point and 1 to DecimalSymbol.Comma. Any other value throws NoWhenBranchMatchedException, matching an exhaustive Kotlin when. getTargetCurrency returns the bottom currency when the mode is CurrencyArgs.TOP and the top currency otherwise.

Alongside this I need the new SettingsData holder and a DEFAULT on NumberFormatterConfig, which the controllers fall back to when their flows are empty. Tests should cover:
- both decimal symbol mappings;
- TOP mode returning the bottom currency and BOTTOM mode returning the top one;
- SettingsData.DEFAULT giving USD as the target.